The Bluetooth link code in the reader thread no longer matches the rest of the library. The classic serial connection uses its own vocabulary (open, transfer, receive, and its own callback type), while the BLE side talks in terms of connect and sendData. The log-formatting helper is also imported from different packages in different files. The thread should use the library's single, consistent connection API and the one shared formatter, so the classic and BLE paths read alike and keep compiling as the surrounding classes are reorganised.

ConnectDeviceThread holds a public Connection field. Both connectInternal and connect(address, context, timeout) first check connection.connected and disconnect if it is set. They then build a fresh Connection, with or without a ConnectCallback, and store the boolean from open(timeout) in connected. The two send paths call transfer(buffer, returnLen) and log the returned length. The first path then calls receive() and returns the bytes only when the length is positive and the reply is non-null. The second path compares the length to orderStr.length. MessageFormatter is imported from app.util.format, while other files import it from app.util.log. So the thread depends on names that are being unified.

I will switch the thread to the shared link type, BluetoothConnection, and its listener interface, ConnectionListener. I will call connect, sendData and receiveData, and import MessageFormatter from app.util. These match what BluetoothLeService and BleDevice already expose, so the classic and BLE paths share one vocabulary. I could keep the old names through a thin adapter, but that would keep two parallel APIs alive for no benefit. The listener is an empty interface that the connection only stores, so passing the callback through is a pure type change.

The control flow must stay exactly as it is: the disconnect-if-connected guard, the null check on readBuffer, the positive-length check, and the length comparison. Other callers of the public connection field, and anything still using the old callback type or formatter package, probably need the same update; I still need to check that. A test should pin down that connect reports the link's connect result. It should also check that a send returning fewer bytes than the frame length counts as failure, and that a null reply from receiveData yields null.